The connection property page fails when it is opened for a resource that has no Natural project behind it. In that case the page only shows a message, yet creating the controls, disposing the page and pressing OK still go through the project and break. The page should open, apply and close cleanly without a project. Separately, when the LT field is edited, OK currently accepts an invalid value. It should be rejected and the user put back in the field.

Right now the control-creation code registers the page as a properties-changed listener on NaturalProjectConnectionProperties and on naturalProject's parser properties without checking anything. dispose() unregisters from the parser properties the same way, and performOk() goes straight into host/port/uid and OIDC verification and then into writing properties. When naturalProject is null, each of these paths dereferences it and probably throws. I'll guard both listener registrations in createContents on naturalProject != null. In dispose, only the parser-properties removal needs the guard. Removing a listener from the static NaturalProjectConnectionProperties that was never added is presumably harmless, but I should confirm that the static remove tolerates an absent listener. At the top of performOk I return true when there is no project: the page shows only its message and has nothing to store, so closing must not be blocked. I'm not relying on the verify methods to cope with missing fields.

The second gap is in performOk as well. A changed LT value is never validated before the write. I'll add a check after the OIDC check: if isLtChanged and verifyLT() fails, set focus on txtLt and return false. It runs only when the field actually changed, so untouched stored values don't block OK. Tests should open, OK and dispose the page without a project and expect no exception. They should also enter a bad LT and check that OK returns false with focus on txtLt, and that a valid or unchanged LT passes.